On a painter's page, tapping a work after more works have been loaded can open the wrong work. The tap uses the grid position to look up a work in only the most recently loaded page, not in everything the grid shows. The follow button can also show a stale label: when the follow list is empty, or isn't matched, the old "Following"/"Follow" text and state stay put. A tap should open exactly the work in the tapped cell, and the follow label should always match the current follow list.

Right now the item click handler builds the product detail intent from `getWorksBean.getResult().get(position)`. `dataFromJSON` overwrites `getWorksBean` on every page it parses, so after a second page loads, that list holds only the newest page. The grid, however, shows every page loaded so far. A tap on the last cell therefore indexes into the wrong list. It runs past the end of that list. The grid's own backing list is `listData`, so I want the pid to come from `listData.get(position)`, cast to `GetWorksBean.ResultBean`, because that list lines up with what the user actually sees. `dataFromJSON` can still keep `getWorksBean`, but the old comment claiming clicks depend on it becomes false, so I drop it.

In `onCheckIsGZ`, `isGZ` is only written inside the loop over the split list. With an empty `sGZAID`, nothing runs, and the button text isn't even updated, because the setText calls sit inside the non-empty branch. With a one-entry list the loop is skipped, so `isGZ` keeps whatever it was before. After an unfollow, or on a fresh check, the label can therefore disagree with the data. I will reset `isGZ` to false at the top and move the label update out of the branch, so it runs in every case. The doc comment needs to say that an empty list means not followed, and the sentence about a one-entry list keeping the prior value goes away. The loop itself and its starting index stay as they are.

Tests should load the second page of a painter's works, tap the last cell, and check that the pid and isart extras match that cell's work. They should also follow and unfollow, checking that the button reads "Following" and then "Follow" again, and that the follows list agrees after each step.